The help center screen still refers to the old router and analytics entry points: the DravoroRouter class, the GaTracker class and the GaEventCategory constants. The rest of the app is moving to a single router entry point and a single GA tracking API with shared screen constants, and other screens are being switched over at the same time. The help center should use those same shared entry points for navigation, event tracking and screen-name reporting. It should keep its behaviour exactly as it is: the same routes opened, the same event labels, the same screen name.

The help center activity intercepts URLs in its WebView client. For "dravoro://app/feedback" it opens "dravoro-native://common/ask_dravoro" through DravoroRouter, hides the title view, and pushes a GaTracker event under GaEventCategory.HELP_CENTER with "Ask Dravoro Button Clicked". For the WeChat subscribe link it pushes "WeChat Click" under the same category, but only when the language map contains the current language. For a "new-chat" link it builds a RouterIntent to "dravoro-native://chat_login_page" with page_name and link parameters. Any other link goes to DravoroRouter.get().parse with a callback into handleReload. At the end of setup it reports the screen name "WebLink Screen" with the help center URL.

The need is consistency. Other files in this same migration move from names like DravoroRouter and Router to Cable, and from GaTracker and GoogleAnalyticsTracker to GaEventTracker. Their screen and category constants move to ScreenConstant. This activity has to follow, or it will keep depending on the old entry points. The new calls take the same shapes: get().openInternal with a context and a URL, openInternal with a RouterIntent, parse with a URL and a callback, pushEvent with a category and a label, and pushScreenName with a name and params. So I can swap the names at each call site and change no logic.

The other route would be a thin adapter that keeps the old names and forwards to the new ones. I am not doing that, because the sibling files update their call sites directly, and a shim would only keep two parallel APIs alive. RouterIntent, RouteCallback and RouterParamUtils stay imported from com.dravoro.router as they are. ScreenNameParams also stays where it is.

Edge cases are mostly about whether the two APIs are truly the same. I still need to check that ScreenConstant really defines HELP_CENTER. I also need to check that it is a String with the same value GaEventCategory.HELP_CENTER had, or the analytics category changes quietly. The lambda passed to parse returns null. That only compiles if Cable's parse callback type matches the one DravoroRouter used, so I should confirm the signature. openInternal with a context and a URL, and with a RouterIntent, should behave the same for both routes, including internal-only resolution. Nothing should change in control flow: each handled branch still returns true, and the title view is still hidden after opening feedback.

Beyond this file, any remaining users of DravoroRouter, GaTracker and GaEventCategory across the project need a sweep. That tells me whether the old classes can be removed or must stay for now. A test, or at least a manual check, should pin down four things. Tapping the feedback link opens the ask route and logs the "Ask Dravoro Button Clicked" event under the help center category. The WeChat link logs "WeChat Click" only when a matching language entry exists. A new-chat link routes to the chat login page with page_name "HelpCenterHomepage". The screen name "WebLink Screen" is still reported with the help center URL.